After filtering the trip list, picking a trip can carry the wrong tracking number, free-seat count or company into the next step. Changing the filter after moving to another day can also bring back the previous day's trips. Both should reflect the visible trip and date.

The filtering loop compacts the parallel arrays in place, shifting entry i down to slot k. It moves YerelInternetSaatArray, YerelInternetSaatOrjinalArray and SeferSaat, but it never moves SeferBosKoltukSayisi, SeferTakipNo or firmaNo. After a filter, row k still shows the right time but reads the seat count, tracking number and firm of whatever trip used to be at k. I'll shift those three arrays together with the others, so every per-trip array stays aligned. I should check the loop for any other per-trip array it also misses.

Separately, when the list is rebuilt from SeferXml, seferdata is not refreshed. Seferdata is probably what a filter change repopulates from, so a later filter reverts to stale XML. I'll store SeferXml into seferdata right after populateList. Tests should click a filtered VIP row, advance, and assert the full SeferTakip value. They should also change the day, switch the filter, and assert the date stays put.